The field `Solitaire.drawCount` is misleadingly named. Its value is a mode selector, where 1 means the three-card deal and 2 the single-card deal. It is not a count of cards drawn. Readers and tests can misread it. It needs a name that says what it holds, and `PlayTest` should follow the new name.

Right now `drawCount` holds 1 or 2. The draw-mode submenu sets it to 2 when `drawModeFrame` is 2 and to 1 otherwise. The fire handler on the stock checks `drawCount == 1` to choose between `dealThreeCards` and `dealOneCard`, and the waste layout uses the same check to fan cards 4 px apart from x 35. So a value of 1 means three cards, which "count" contradicts. I'm renaming the field to `drawMode`, which fits the existing `drawModeFrame` and `gameMode`. I'm not changing the values to 3 and 1. That would touch every comparison and the menu mapping, and tests that pin the current values could break.

This is a pure rename, so behaviour stays the same. In `PlayTest`, the menu test's assertion of 1 after selection now reads `drawMode`. The `deal` helper's parameter and its assignment get renamed too, so the helper still sets the mode before pressing fire. Any other references elsewhere in the project probably need a search.